Several screens import the insetter library's Insetter and windowInsetTypesOf under local aliases such as InsetsApplier, WindowInsetsApplier and insetTypesOf, and the alias names differ from file to file. Readers have to translate these names back to the library API. The code should use the library's own names everywhere, with no change in behaviour.

In PhoneRequestingFragment, Insetter is imported as InsetsApplier and windowInsetTypesOf as insetTypesOf. Other files alias Insetter as WindowInsetsApplier, and some already import Insetter plainly but still alias the function. The aliases hide which library API is being called and make searches for windowInsetTypesOf miss these call sites. So I am dropping the aliases and using the real names. The only alternative the code suggests is picking one alias and using it everywhere, but that keeps the extra indirection for no benefit. Because this is purely a rename, the inset behaviour should stay identical: the builder chain and the paddingTop and paddingBottom calls keep the same arguments.

The comment in this file mentions insetTypesOf's argument order, so it needs to name windowInsetTypesOf instead. The positional boolean arguments stay as they are, since changing them to named arguments would be a separate change. In GarviVoView the same cleanup also removes the ImageTransition alias for Glide's Transition. I still need to check that no other Transition is imported there. No test is needed beyond a successful build.